The shared view helper class carries the odd name ViewExtensionsKt2, and every caller has to reference it that way. It should be ViewExtensionsKt, matching the naming of the other extension holders such as FragmentExtensionsKt and RecyclerViewExtensionsKt. Behaviour must not change.

Today the helpers for visibility, fades, ancestor lookup, required view lookup and scroll-driven elevation live in a class named ViewExtensionsKt2. Callers across the codebase use that name. In PostsForHashtagFragment the toolbar is tied to the recycler through ViewExtensionsKt2.setLiftOnElevationAnimation. The adapters and view holders inflate through its layoutInflater, and other code calls its visible, gone, findParent and getViewByIdNonNull. The trailing "2" is unclear, and it breaks the pattern the sibling extension classes follow. A plain rename of the class to ViewExtensionsKt fixes that.

I rename the class itself and update every import and qualified call site. That covers this fragment, the adapters, FooterViewHolder, LoadingButton, the visibility and EditText helpers, ViewByIdProvider, and the Kotlin wrapper functions. Method names and signatures stay as they are, so only the references move. Before the rename I still need to check that no class named ViewExtensionsKt already exists in the same package, since that would clash. A clean build is the main check. Beyond that, existing tests should keep passing with no change in behaviour.